The shared RecyclerView adapter helpers (RecycleCommonAdapter, RecycleCommonViewHolder, OnRecycleItemClickListener) sit inside the braberel app package, so feature modules that depend only on the common library cannot reuse them. They should live in the common library and every screen should consume them from there.

This activity, like many others, builds its list with RecycleCommonAdapter, RecycleCommonViewHolder and OnRecycleItemClickListener imported from com.braberel.adapter.commonAdapter. It already pulls other helpers such as ToastUtil from com.belvabex.common, so the adapter trio is the odd one out. Once those classes move to com.belvabex.common.commonAdapter, the only thing this file needs is the three import lines pointing at the new package. The class names and APIs stay the same, so the adapter subclass, the view holder binding and the click listener wiring need no edits.

Nothing else here refers to the old package. Every other user across the app has to switch in the same pass, or the build breaks. That includes fragments, activities and adapters, and a fragment that imports only RecycleCommonAdapter. ListCommonAdapter and ListCommonViewHolder are probably relocating the other way, into the braberel package, so their importers need a look as well. The check is that the project compiles and that this list still renders rows and responds to item clicks.